The pay-password verification screen, MyPayPassWordUpdateRawActivity, uses the bare numbers 101 and 102 for its success and failure handler messages. Nothing in the code says what these numbers mean, and the sender and the receiver must stay in step by hand. The screen should use the project's shared handler message keys, so the meaning is clear and it matches other screens. Its behaviour should stay exactly as it is today.

Today the worker code calls myData.verifyPaypasswrod with the DES-encrypted password. When the result is present and getSuccess() equals "Y", it stores the message and sends 101. Otherwise it stores the server message, or "网络异常" if the result is null, and sends 102. The handler maps 101 to re-enabling next_tv and opening MyPayPassWordUpdateConfirmActivity with the "uuid" extra. It maps 102 to re-enabling next_tv and showing a toast. The literals carry no meaning, and a typo on either side would fail silently.

The project already has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I'll import it and use those names in both the switch cases and the sendEmptyMessage calls. I'm not adding constants local to this activity, because that would only repeat the shared keys. The FAILD spelling is how the existing constant is named, so I keep it. Because these are switch labels, the constants must be compile-time constants. If either isn't a static final primitive, the build fails, so I need to check their declarations in HandlerKeys. Their values also need checking: they don't have to be 101 and 102, but they must be two different numbers, and both handler arms need to match. A manual test should cover both paths: a correct password opens the confirm screen with the uuid, and a wrong password or a network failure shows the toast and leaves next_tv clickable again.